The lease-house listing screen still requests its data over plain HTTP, while the app's other requests are moving to HTTPS. The listing should be fetched over HTTPS with the same query parameters, so every screen talks to the backend over the same transport.

Today the listing request is a single hard-coded string: an http:// address for getAllLeaseHouse.do. COMPANYID, COMMUNITYID, the price range, ROOM, FKEY and TIMESTAMP are appended to it, and it goes to c2BHttpRequest.getHttpResponse with request code 1. FKEY comes from C2BHttpRequest.getKey(COMMUNITYID, TIMESTAMP), and the comment warns that the key and the URL must use the same TIMESTAMP. I only change the scheme to https, so that pairing and the query string stay exactly as they are.

Pulling a shared base address into one place would be tidier, because the same host literal is repeated across many screens. But the other screens are being fixed by editing their literals in place, so I keep the same minimal edit here and avoid touching the request helper. I still need to check that getHttpResponse handles https addresses without extra setup. A test should pin down that the outgoing URL starts with https, that the path and parameters are unchanged, and that FKEY and TIMESTAMP still come from the same value.